The face-detect animation does not step through the facial features. When each stage ends, it starts the timer, finishes the layout, stops scanning or shows the result. It should instead move from feature to feature. At each one (nose, left eye, right eye, mouth) the feature's tag shows, then its dots are drawn, and finally the lines between the features are traced. This makes the detection readable to the user.

Right now `LayoutAnimEndListener.onAnimationEnd` starts `layout.timer` and calls `layout.finishAnimation()`. The sibling listeners do the same kind of thing. `FaceDetectAnimEndListener` stops the scan view and shows the result. `AnimEndStartListener` and `AnimEndFinishListener` notify `layout.listener` and start or finish the detect animation. `DelayedStartTask` prepares and starts a scan. None of this walks through features. I am rewiring each end callback into one step of a chain. This listener belongs to the right eye, so it hides the right-eye tag and asks `faceDetectView` to start the right-face animation, which draws the eye and brow dots. The class comment now says that.

The other listeners take the nose, left eye and mouth in the same way. `DelayedStartTask` fades out the tags and starts the contour animation with `ScanEndListener`. I am not keeping the timer start and `finishAnimation()` here. Whether something else still starts the timer or finishes the layout needs a check. So do the ordering of the chain and the new layout methods. A test should confirm that each listener's end hides the right tag and starts the matching feature animation, and that the contour step comes last.